Several branches of the `TaskDetailsClickListener` switch re-declare locals that just copy the `activity` and `details` fields. This adds noise and shadows the fields without any benefit. The listener should read the fields directly, so the branches are easier to follow. Behavior must stay exactly the same.

In the switch on `this.index`, case 0, case 3 and the default branch each open with a local `DoneTaskDetailsActivity activity = this.activity`. Case 0 also copies `this.details` into a local `TaskDetails details`. These locals only alias the listener's fields. Case 3 and the default branch already go through `this.details.getContractUUID()` directly, so the style is inconsistent. Dropping the copies and using the fields directly behaves identically, assuming `activity` and `details` are plain instance fields. Nothing in these branches appears to reassign them.

I'll remove the local declarations and leave the rest of each branch alone. The remaining uses of the bare names `activity` and `details`, such as `activity.getSupportFragmentManager()` and whatever case 0 passes to `CharehDetailsFragment.newInstance`, then resolve to the fields. Cases 1, 2 and 4 still need a look for similar copies, so all branches end up consistent. No tests should need to change. The existing click tests per index, including negative and out-of-range indices that fall to the promotional gifts action, should still pass and still open the same fragments.